When a thread list has no forum, there is no ad setup, so the adapter hands null ad references to its base class. That base class copies them, which can crash or break the list. Without ads, the adapter should report no ad references so the list still displays normally.

In the constructor, adReferences is filled only when getSmartInfo() returns non-null. Each getSmartInfo() call builds a new SmartInfo. When there is no SmartInfo, probably because there is no forum, adReferences stays null and getAdsReferences() returns it unchanged. The task says SmartRecyclerAdapter copies what it gets, so a null there likely ends in a NullPointerException or in brittle null checks. The simplest fix is in getAdsReferences() itself: return a fresh empty HashMap when adReferences is null, so callers never see null.

I could set adReferences to an empty map in the constructor's else path. Guarding the getter also covers any path that reads it before or apart from the constructor branch, and it leaves the field's meaning alone. The constructor comment has to change to say the getter now returns an empty map. A test should build the adapter with no SmartInfo and check that getAdsReferences() is non-null and empty, and that SmartRecyclerAdapter's copying does not throw.